The API error callbacks, starting with the one for GetLiveList, are written against opaque types `com.a.a.v` and `com.a.a.ab`, whose method is named `a`. Nobody can tell what they do. They should be expressed in terms of Volley's error-listener contract so the code is readable and builds against the real networking library.

Right now GetLiveListErrorCallback implements `com.a.a.v` and overrides `a(com.a.a.ab error)`. On failure it posts a GetLiveListEvent built from the stored req and the error through ApiRequests.postEvent. It names the types by fully qualified path with no imports, which makes the dependency even harder to spot. From the shape of the interface (one callback taking an error), `v` is probably Volley's Response.ErrorListener and `ab` probably VolleyError. I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError error)` and add proper imports instead of keeping the qualified-name style. The body stays exactly as it is, so the posted event and the req it carries do not change.

This only works if every sibling listener moves in the same step. That includes EmptyErrorListener, FollowUserErrorListener, AddCommentErrorCallback, LikeVideoErrorCallback and the others. Whatever registers these listeners on requests, probably ApiRequests, and the GetLiveListEvent constructor need a look to make sure they accept VolleyError. A test should feed a VolleyError to onErrorResponse and assert that one GetLiveListEvent is posted carrying the same req and error.